The React Native host screens do not build against the React Native library the project ships with. The shared base activity forwards resume, pause and teardown with calls that library does not offer. Screens must reliably resume, pause and release their React views.

Today the base activity's onResume calls reactInstanceManager.onHostResume(this, this), and onPause calls onHostPause(this). In onDestroy it unmounts through reactRootView.unmountReactApplication(). These names probably belong to a different React Native API than the one bundled. The instance manager we build against takes onResume(activity, backHandler), a parameterless onPause(), and detachRootView(rootView) for teardown. So I am mapping each lifecycle hook to its counterpart rather than pulling in another library version. That would ripple into every bridge module. Subclasses such as ActivityAbility also unmount in their own onDestroy, so they need the same detach call. Screens that kept their own rootView or mReactRootView need to assign the shared reactRootView, or the base class never sees a view to detach.

The destroy path still checks only reactRootView before calling through reactInstanceManager. Whether the manager can be null there still needs a look. A test should cover three things: resuming an RN screen hands the activity and back handler to the manager, pausing forwards to it, and destroying detaches the exact root view the screen started.